In the goods-detail converter, the promotion block reads the "sale_num" field into a local called onSending. The name suggests something "being sent", not the number sold, which misleads anyone reading the code. The name should say what the value is, without changing behaviour.

In the promotion block of GoodDetialDataConvert, a set of locals is read and then put into a MultipleItemEntity of item type 62. storeNum comes from goodDetail "stock", endTime from goodDetail "end_time", and onSending from goods "sale_num". onSending is stored in MultipleFields.TEXT. Its name has nothing to do with a sold count, so a reader has to trace the JSON key to learn that TEXT carries the sales number. The same kind of mismatch shows up elsewhere in this pass, for example gg for "sku_properties_name" and paymentPoint for "otherpay_uid".

I am renaming the local to saleNum, which matches the key, and updating its single use in the builder. I am leaving it as a local rather than inlining the getIntValue call, because the neighbouring fields all follow the read-then-set pattern. The JSON key, the field it is stored in (TEXT), and the type are all unchanged, so the adapter that reads TEXT for type 62 behaves the same. No test needs to change; a compile check is enough.